Calls to queryForObject still wrap the result in an explicit cast, for example casting to YCabinet or to Date, even though the generic signature already returns the right type. These casts are clutter and can hide type mistakes. The call sites should read cleanly with no casts.

In UpdateCabComp the cabinet lookup passes a BeanPropertyRowMapper<YCabinet> to queryForObject and then casts the result to YCabinet. In CredenceCache, queryForObject gets Date.class and the result is cast to Date. With Spring's generic JdbcTemplate, queryForObject(String, RowMapper<T>) and queryForObject(String, Class<T>) both return T, so each cast restates a type the compiler already knows. Dropping the casts keeps behaviour the same. The SQL, the mappers and the exceptions stay as they are, so queryForObject still throws unless exactly one row comes back.

I drop the casts and leave everything else alone. I do not switch to query() with a list or add handling for no result, because that would change behaviour. The fix relies on JdbcTemplateUtil.getJdbcTemplate() returning a properly typed JdbcTemplate. If it returned a raw type, removing the cast would not compile, so the build itself is the check. Other queryForObject call sites probably need the same cleanup. No new test is needed beyond the code compiling and the existing lookups behaving as before.